The result handler for gift (airdrop) listings on the list-for-sale screen still expects the old `Resource` result type and uses the old `ViewUtils` helpers for its toast and no-internet snackbar. It needs to accept the result type the listing request now delivers, and to show its messages through the same shared helpers as the sibling handlers. The behaviour for every status should stay exactly as it is now.

Today `CreateListForGiftResultHandler` is declared as `Function1<Resource<*>, Unit>` and switches on `resource.status`. On `AUTHENTICATION_FAIL` it calls `ViewUtils.showToast` with `session_expired` and then `screen.onSessionExpired()`. On `NO_INTERNET` it calls `ViewUtils.showNoInternetSnackbar` with a `CreateListForGiftRetryAction`. The sale, fetch-collection, delete, airdrop-download and reaction handlers are all moving together to `aj7<*>` inputs and the helpers on `w4c`. This one has to follow, or it will no longer fit wherever those results are delivered.

The approach is to retype the class and its `invoke` to `aj7<*>`, import `aj7` and `w4c`, and swap the two helper calls for `w4c.x0` and `w4c.f0` with the same arguments. I won't wrap or convert the new type back to `Resource`, because the sibling handlers use `aj7` and the result type directly. The names `aj7` and `w4c` are unclear, so I still need to confirm three things: that `aj7` exposes `status` as the same `Status` enum, that `x0` takes a Context and a String, and that `f0` accepts a View, a Context and the retry action. The `Resource` import stays for now. The ordering must hold: dismiss the progress dialog, show the toast, then handle session expiry. A test should feed each status into `invoke`. It should check that `AUTHENTICATION_FAIL` shows the session-expired toast before `onSessionExpired`, and that the `NO_INTERNET` retry repeats the same gift request.